Several account job tests each repeat the same few steps. They tap "send" on a code field, wait until the fake backend's outbox grows, and read the last code sent to an address. The wanted outcome is one shared way to do this across the tests, so the waiting logic stays the same everywhere and the tests read shorter.

In PasskeyJobTest, sendAndTypeEmailCode finds the email AccountInputView inside the two-factor view. It records backend.exchange.outbox.size(), clicks rightAction, and waits with AppStandIn.await until the outbox is larger. Then it takes backend.exchange.lastCode(email) and types either that code or AccountJobs.not(code). SecurityJobTest, BindJobTest and DeviceJobTest each carry the same four-line block. DeviceJobTest even does its second send by hand, comparing against sent + 1.

I'll add one helper on AccountJobs that takes the backend, the send button and the address, and returns the code once it has arrived. Each caller takes the count fresh at the moment of the click. That removes the manual offset in the second send, since a repeated send just calls the helper again.

Because it takes the button view rather than the input, it works for any code field, whether inside a dialog or a two-factor layout. It must still throw InterruptedException, so existing signatures stay as they are. The passkey tests should pass with both a right and a wrong code.